The dialog setup in the shortcut activity uses a bare `0` as its window background colour. It also has a redundant `(Object)` cast on a null check. A comment is needed just to explain that 0 means transparent. Replace these magic values with the named platform constant and drop the needless cast, so the intent reads directly from the code. Keep the same behaviour.

In `UKFlagShortcutActivity`, the info dialog builds its window background with `new ColorDrawable(0)`. The comment above it explains that colour 0 is fully transparent, so only the inflated layout's own background shows. The IOException branch of the JSON loading calls `NullChecks.checkNotNull((Object) null)`. That cast adds nothing, because a bare null already fits the Object parameter. I'll switch to `Color.TRANSPARENT` and import `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the drawable is identical. I'll reword the comment so it states the intent instead of decoding a number. I'll also drop the cast, which leaves the call and the `throw null` after it behaving as before.

The same cleanup makes sense elsewhere for consistency: the complication activity's sync dialog and the subscribe click listener also pass 0 to `ColorDrawable`. The splash window flags and the overlay visibility values use magic numbers too, and named constants replace them there. No logic changes, so a test only needs to confirm that the dialog window still has a transparent background.